The MNP circle validation method takes its code under the name `pw`, copies it into a local `code`, and then uses both names for the same string. This makes the key-splitting logic hard to follow. It should read consistently under one name, with no change in behaviour.

Right now `validateMnpCircle` receives `pw` and assigns it to `code`. It cuts `operatorKey` and `circleKey` from `code`. The alternate branch then goes back to `pw`: it checks `pw.charAt(0)` and `pw.charAt(2)` and takes the circle key from `pw.substring(2, 3)`. Both names point to the same string, so nothing is wrong at runtime. The trouble is that a reader has to confirm the alias to trust the split, and the comment about the UPC text watchers describes everything in terms of "the code". I'm renaming the parameter to `code` and dropping the copy. I prefer this to keeping `pw` and deleting `code`, because `code` matches the comments and says what the value is.

Java parameter names don't affect call sites, so callers need no changes. Edge cases keep their current behaviour. For example, a code shorter than three characters still throws exactly as before. A test should check that the example inputs in the comment, "12B34567" and "AB123456", yield the same operator and circle keys they do today.